The hand-maintained Jce struct classes, TPkgCommentData among them, use long, generic parameter and local names in their serialization methods: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream and paramJceOutputStream. These make display, readFrom and writeTo noisy to read, and they differ from the short names the other Jce struct classes are being moved to. The goal is consistent, readable names across these classes while serialization and display stay exactly as they are. That means the same tags, the same labels, the same order, the same null handling and the same read defaults.

In TPkgCommentData, display builds a JceDisplayer from a StringBuilder and an indent level. It then prints each field under its label: sCommentId, cChannel, stUserInfo, sCreateTime, sContent, cScore, iAgreeCount and iDisagreeCount. readFrom reads tags 0 through 7 as optional. Strings go through readString. The primitives pass their current value as the fallback. userInfo is read through the static cache_userInfo prototype, which is created lazily. writeTo skips commentId, userInfo, createTime and content when they are null, and it always writes channel, score, agreeCount and disagreeCount.

The trouble is readability and consistency. The names paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream and paramJceOutputStream say nothing beyond their type. In readFrom and writeTo they repeat in every read and write call, which buries the tag numbers and field names that matter. I'm moving these struct classes to one short convention: sb and level for the display parameters, _ds for the displayer, _is for the input stream and _os for the output stream. SidInfo, AppPageListReq and SimilarAppReq get the same treatment, so a reader moving between them sees the same shape.

I'm choosing a rename only, not a restructuring. I could collapse the null checks, reorder fields, or make the JceDisplayer calls chain. Any of that would mix behaviour risk into what should be a purely cosmetic change. I'm keeping every call, argument, tag number, label string and condition as it is. The comments also stay: the note that a missing tag falls back to the current value, the byte range note on score, and the null-skipping note in writeTo. They describe behaviour that does not change. The equals and clone parameters, such as paramObject in the other classes, keep their names for now. I'm limiting this to display, readFrom and writeTo.

The edge cases are about names that could collide. _is, _os and _ds must not shadow a field or clash with another local in these methods. In TPkgCommentData, readFrom refers to this.channel, this.score and so on explicitly, and to the static cache_userInfo. None of these collide. Because display and the stream methods override JceStruct methods, renaming their parameters does not affect the overrides. The @Override annotations stay and will confirm this at compile time.

The other struct classes in this group need the same edit so the convention holds across them. SidInfo, AppPageListReq and SimilarAppReq are in this set. Beyond those, the remaining Jce classes probably need a look to decide whether they belong in this pass. I will also check that nothing depends on parameter names reflectively. That is unlikely for these methods, but worth a quick search.

For tests, a round-trip on TPkgCommentData should pin down that nothing moved. Write a fully populated instance, read it back, and compare field by field. Also do it with commentId, userInfo, createTime and content set to null, so the omitted tags come back as null or the cached default. Then compare the display output for a fixed instance and level against the expected labels in order. If earlier output bytes can be captured as fixtures, asserting byte equality for writeTo gives the strongest guarantee that this stays a pure rename.